When a news item that has a picture is saved and then opened under Saved, its card does not show the stored title picture the way it should. Saved news with a picture needs to appear in the Saved list with its image, read from the device.

In NewsCard, when the item has a local title image, the card hands `newsData.localTitleImage!!.asImageBitmap()` to `AsyncImage` as its model. `AsyncImage` expects a model its loader can fetch or decode. A Compose `ImageBitmap` is probably not one of those, so the saved picture likely never renders, or ends in the error state. The loader can probably take the stored value itself, whether that is a platform bitmap or a path, so I pass `localTitleImage` directly. That keeps the same `AsyncImage` call with `ContentScale.FillWidth` and `fillMaxSize`, and avoids adding a separate `Image` branch. The `asImageBitmap` import then becomes unused and goes. The null check stays as it is, and since the value is passed on without `asImageBitmap()`, the non-null assertion is no longer needed.

I still need to check how `localTitleImage` is typed and filled when an item is saved, to confirm the loader accepts it. The UI test should cover this case. It saves "Open day", which has a picture, from its item menu and closes the sheet. It also saves "Career fair" from its detail. It then opens Saved and waits for both titles, so the card with a picture must render without failing.